When a checkbox that the page itself declares sits inside a checkbox group, and likewise a radio button inside a radio group, the group takes over the button's checked-change listener. The page's own "change" handler on that button then stops firing, and so does the button's state update. Both the group and the individual button should report a check change, so that page scripts bound to a single checkbox or radio keep working inside groups.

Today CheckBoxGroupView calls setOnCheckedChangeListener(checkedListener) on every CheckBox it finds when children are added or attached. On removal it sets the listener to null. RadioGroupView does the same with checkListener. Android allows only one checked-change listener per button. So when a page-bound button already has a dispatcher installed, the group overwrites it, and that button's own change events are lost. Removing the button from the group also clears the dispatcher. The group can't tell the two cases apart because it only holds a Context and has no way to ask whether a button belongs to the page.

I'll have the bind path install a CheckChangeDispatcher on every CompoundButton and register it under the element id. Then I'll route the group's set and clear calls through a shared static helper. That helper looks the button up in the host's registry. If the button has a dispatcher, the group's listener is added to it, or removed by class when the listener is null. Otherwise the listener goes straight onto the button, as before. Removing by class keeps the button's own listeners intact and stops repeated attaches from piling up duplicates. This means both group views need a constructor that takes a RefererListener, and their components must create them with getHost(). A null host falls back to the old direct behaviour. Tests should check that a page-bound checkbox inside a group fires both its own and the group's change event. They should also check that detaching it keeps its own listener, and that a plain child still gets the group listener directly.